Replacing query parameter values in a URL breaks when the key or the new value contains characters that have special meaning in regular expressions, such as dots, brackets, dollar signs or backslashes. Parameters that are present in the URL but have an empty value are also wrongly treated as missing. Replacement should treat keys and values literally, and should update any parameter that is present.

Today `replaceQueryValue` builds a regex by joining `key` between two decoded fragments and passes it to `replaceAll`. The replacement string joins `key`, another fragment and `newValue`. A key with regex metacharacters matches the wrong text or throws. A value with `$` or `\` is read as a group reference or escape, so it can throw or corrupt the result. I still want the surrounding fragments to act as a pattern, so I quote only the key with `Pattern.quote` and wrap the whole replacement in `Matcher.quoteReplacement`. Switching to plain string replacement would drop whatever pattern behaviour those fragments provide.

In the loop over `params`, `TextUtils.isEmpty(uri.getQueryParameter(key))` sends a key that is present but has an empty value into `removedParams` instead of replacing it. Checking for null separates "absent" from "empty". Tests should cover a key with a dot or brackets, a value with `$1` and a backslash, and a parameter written as `key=` with nothing after it, which should now be replaced.